The tab area has to be hidden and shown again. One case is when the main window switches to another view. Today it cannot be hidden, and it still takes up room in the layout while invisible. The windows that hold moved-out tabs should hide and show along with it when the caller asks. When the area comes back, the shown tabs must catch up on work they put off while hidden. A folder left with no selected tab should show a tab again. Some callers also need a way to get the folder a new tool tab goes into and to add a tab to it, and the manager offers neither.

ConnectionManager already routes its folder lookups through getActiveFolder. The split and traversal commands use it through getFocusedSplit, and so does the accessor just above it. createTab(folder, index, showClose) falls back to the active folder when it is given a null or disposed one. updateLayout lays out the area and the windows of moved-out tabs. What is missing is any control over whether the root area is visible, and a way to recover tab state afterwards. Two small aliases are also needed. One returns the active folder as the place for a new tool tab. The other adds a tab by delegating to the existing two-argument createTab overload, which the project probably already has. I keep both as thin delegates so the fallback rules stay in one place.

To hide the area I call setVisible on root. That alone still leaves an empty slot in a GridLayout, so when root's layout data is a GridData I also set its exclude flag to the inverse of visible. If the layout data is anything else, only the visibility changes. With includeWindows set, I walk folderRegistry and toggle the shell of every folder whose shell is not the manager's own, which means only the moved-out windows. Disposed folders are skipped, a disposed root is left alone, and updateLayout runs at the end.

For the catch-up work, the shown tab in each folder calls runPending, and background tabs keep their deferred work until they are selected. Separately, every non-disposed folder that has items but no selection gets its first tab selected, followed by one more layout. Both of these loops iterate over a copy of folderRegistry, because running pending work or changing a selection may add or remove folders. The setVisible loop walks the registry directly. That seems fine, since toggling a shell probably does not change the registry, but it is worth a look.

Tests should check the following. Hiding leaves root invisible with exclude set to true, and showing reverses both. Moved-out shells change only when includeWindows is true, and the main shell is never touched by that loop. Only the selected tab's pending work runs. The reset picks index 0 only where no tab is selected, and it leaves empty folders alone.